When I tap an offer in the store list, the store detail screen opens but the store list screen is not the one hidden; the app hides the "home" fragment instead, so the store list probably stays visible underneath. Also, when the store page fails to load, the user gets no feedback: the spinner either keeps turning or just disappears. Users should see a short "Could not load stores" message, and failures should be logged.

In the offer list callback, getIds calls hideFragment("home") before it hides the bottom bar, fab and rotate view and adds the store detail screen. This is the store fragment, so the tag it should hide is "storeFrag". Otherwise the store list is probably left visible under or beside the detail screen, and back navigation may bring back the wrong screen. I'll switch the tag and update the comment. The old comment said the loyalty-card banner also hides "home". That path probably has the same fault and needs a separate look. I'm not changing it blindly here.

In the Retrofit callback for StoreSection, the outer check on the response has no else branch. When that check fails, progressBar stays visible and nothing tells the user. The inner else already hides the spinner when the list is empty, and I leave that as is. I'll add an outer else that hides the spinner and shows a short Toast, "Could not load stores. Please try again.". In onFailure the spinner is hidden and nothing else happens. I'll add a Log.e with the throwable and the same Toast. I need to import Toast and confirm that android.util.Log is already imported. No list is touched on failure. A test should check three things: a failed or unusable response hides the spinner and shows the message, a thrown failure logs the error, and tapping an offer hides "storeFrag".